The payment analytics event builders no longer fit the APIs they call. Every Tiara event in the payment events object passes its custom attributes under the argument name `type`, but the analytics event class now takes that map under `parameters`. The T-point apply event also reads the point-enabled flag on the payment setup info as a property, where it is now a function. The events should build again with the same screen-prefixed names and the same keys and values as before (category, type, id), so the logged analytics data stays the same.

Each builder in PaymentEvents returns an AnalyticsEvent.TiaraEvent. It passes a Korean action name built from SCREEN_NAME_MAIN or SCREEN_NAME_COUPON, then a map of custom attributes as a named argument called `type`. The maps hold "category" set to the product code, often "type" set to a derived string, and in the owned-points event an "id" entry too. The T-point apply event derives its "type" from `paymentSetupInfo.isPointEnable`, read as a property.

These calls are stale against the surrounding payment code. The point section composable and the payment screen now call `isPointEnable()`, `isPaymentMethodTPoint()` and `isPointSupport()` as functions on PaymentSetupInfo. The task gives `parameters` as the name for the attribute map, so I take that as the TiaraEvent constructor's current name for it. The old named argument `type` no longer matches, so every builder in this object fails to compile, not just one. Neighbouring analytics code is moving in the same direction; the search-history coroutine switches to a different event class with `customProps` and `sectionName`.

The fix is mechanical. I rename the named argument from `type` to `parameters` at each TiaraEvent call, and change `isPointEnable` to `isPointEnable()` in the T-point apply builder. I could pass the map positionally to avoid the name, but keeping it named keeps the call sites readable. It also makes any later mismatch fail loudly instead of silently binding to some other parameter. I could also route these through the newer event type the search code uses, but that would change what gets logged and where, and the goal here is only to keep behaviour. So I keep TiaraEvent and touch nothing inside the maps.

The map contents and branches stay exactly as they are. That covers the when over PaymentMethodVO for the payment-method events, the on/off checks on selectedCoupon and usePoint, and the owned-points builder's available/notavailable and connected/unconnected values. That last builder sends "connected" when `isUnConnected` is true, which reads inverted. It is outside this task, and I would raise it separately rather than fix it along the way. The T-point apply event's result depends on `isPointEnable()` giving the same answer the old property did. I should check that it is a plain predicate with no side effects before relying on it.

Other places need to move with this. Anything else that builds TiaraEvent with `type =` needs the same rename; I should search the project for those. Callers of these builders, such as the dialog fragment's apply-click logging, only need the returned events to keep the same names and payloads. CompleteSetupAction is becoming internal and now casts the scene to PaymentScene.Payment before calling logApplyClicks, so the fragment and scene types need to line up with these builders.

A test should build each event with a sample product code and a mocked PaymentSetupInfo. It should assert the action name and that the parameters map holds exactly the expected keys and values. Points worth pinning are the on and off branches of the T-point apply event when `isPointEnable()` is true and false, and the coupon on/off values driven by selectedCoupon. Another is the payment-method mapping for DirectPayment giving "directly". These checks make sure the rename left the logged data unchanged.